The splash screen sometimes never moves on. If the remote ad config lacks one of its on/off flags or period values, the app crashes while saving the settings. If the personal-ads read or the referral lookup in the database is refused or cancelled, the splash just sits there. If the Play Store referrer service cannot be reached, or answers with a code other than the ones expected, the same happens. Coming back to the app can also open the next screen twice. Whatever the backend or the device does, users should always land on the next screen, and only once.

The config handler copies every remote value into preferences as it arrives. Flags like showPInterAds, persBanner, 1ReferralEnable and the ad-network switches are read with getValue(Boolean.class) and passed straight to putBoolean. The periods periodF, periodQ and periodDI are read with getValue(Long.class) and passed to putLong. When a child is missing, those calls return null, and unboxing it throws a NullPointerException inside onDataChange. The rest of the setup and the navigation never run. So one absent key in the remote config is enough to strand every user on the splash.

For the booleans I'll use Boolean.TRUE.equals(...). A missing flag then reads as false, which is the cautious default: the feature stays off unless the config turns it on. The periods need a number, so I'll check exists() first and fall back to 10000L when the child is absent. I'm leaving the string fields alone. putString takes null without complaint, and the oneSignal id already goes through an explicit requireNonNull, which this task doesn't touch. One case stays open: a period that exists but holds a value that can't convert to Long will still fail in getValue. I'm only dealing with missing keys here.

Next, the dead ends. The nested single-value listener, probably the personal-ads read, has an empty onCancelled. A permission error there leaves the splash waiting for ever. In that case it should take the same next step as the success path: start the install-referrer flow if MovieAdManager.isReferralEnabled says so, otherwise scheduleNextScreen. The database callback inside the referrer flow also has an empty onCancelled. Calling scheduleNextScreen from it is enough, because at that point the referrer is the last step before navigation.

The switch over the InstallReferrerClient response codes handles only OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code, such as a developer error or a disconnect, falls through and does nothing. That is probably what happens when the Play Store is installed but binding its referrer service throws. I'll make SERVICE_UNAVAILABLE share a default branch, so every unexpected code still moves on. endConnection is also called only on the happy path. The RemoteException branch returns without it, and the other branches skip it too. Each exit should close the connection before scheduling the next screen, so the service binding isn't left open.

onResume calls openNextActivity whenever pendingStart is set, and nothing ever clears the flag. A second resume, for example after a dialog or a trip to the background, opens the next activity again. I'll clear pendingStart before calling openNextActivity, so the deferred start happens once. openNextActivity may also touch the flag itself, so that still needs a look to make sure the two don't conflict.

The tests should drive the real splash through Robolectric. One case uses a config that lacks a flag such as persBanner and has the personal-ads read refused, and it should still end up starting the main activity. Another installs a Play Store package that exposes the referrer service's intent filter but throws a SecurityException on bind, with 1ReferralEnable on, and then checks that the licence screen is still reached after the referrer executor drains. The existing no-Play-Store case should keep passing. Ideally a test would also resume the activity twice with pendingStart set and assert that only one next activity is started.